The codebase is full of casts that do nothing: a value cast to the type it already has, such as a string literal cast to String, or an array cast to the array type it already is. They clutter the code, make readers wonder whether a conversion is meant, and fill the compiler's warning output so real warnings get lost. The homeless-count screen and similar screens should read cleanly, with no such casts. Behaviour must stay exactly the same.

In this class several expressions carry a cast that adds nothing. The literal "700" is cast to String before equals. The district, the "PROGRAMS" and "LUNCH" names, the program list and an empty string are each cast to String when passed to the isInCodeStore constructors. The result of inLunch.getCode(sidno) is cast to String. The value from setupDialog.getHomeless() is cast to Object[][] before it goes to the DefaultTableModel constructor. Literals are String by definition. For the others I expect the declared types already match: ldistrict and progList are probably String, getCode probably returns String, and getHomeless probably returns Object[][]. I still need to check those declarations.

The fix is to delete each redundant cast and leave everything else as it is. I am not changing any signatures or adding helpers, because nothing here is wrong except the noise. The compiler is my check. If getHomeless actually returned Object, removing the cast would not compile, because DefaultTableModel has no constructor that fits. If getCode returned Object, assigning it to lunch would fail to compile. In that case the cast is doing real work and stays. A cast whose removal compiles and leaves the expression's type unchanged was redundant, so runtime behaviour cannot change. No ClassCastException can appear or disappear, and constructor overload selection stays the same.

The same pattern exists in other classes, and I am cleaning those in the same pass. Examples are `(String)` on `rs.getString`, `(Connection)` on a `getConnection` result, `(Object)` on `elementAt`, and `(Object[][])` on an `Object[][]` parameter. There is nothing new to unit test. What matters is that the project still builds, that the redundant-cast warnings for these lines are gone, and that this screen still shows the same counts, the same lunch codes and the same school list for site 700 or a blank site.